Sign-in in the web view completes on any finished page whose URL carries both kindex and password_code, even when that page belongs to some other site. It should only complete for pages of the app's own server, so that another site's page cannot sign the user in.

Right now onPageFinished parses the URL and reads the kindex and password_code query parameters. When both are non-null it copies them into Main (for example Main.passwordCode) and goes on to finish sign-in. Nothing looks at where the page came from. I will add one more condition: the URL must start with Main.server followed by "/". The slash matters, because a bare prefix test would also accept a host whose name only begins with the same text. Comparing uri.getHost() with the server's host is another option, but checking the prefix against Main.server also pins the scheme. That works only if Main.server carries no trailing slash. The test URLs built as Main.server + "/facebook.php" suggest it does not, but I still need to confirm that. I will also update the Javadoc so it names the server requirement.

The sign-in test should finish a page on another host that has both parameters and assert that no activity starts. After that, the real server page with credentials must still complete sign-in.